Network callbacks across the app read the server message by casting the event's result to BaseResult every time. This is repetitive and only checked at runtime. The event should expose its result as a BaseResult so screens can read the message directly, with behaviour unchanged.

In this activity, onNetFailure shows a toast for sendMobileCodeUrl, sendSoundCodeUrl and remarkUrl. The toast text is ((BaseResult) event.result).getMsg(), and the comment above it mentions the cast. The cast is needed because the result field on NetResponseEvent is probably declared with a looser type. I could wrap the cast in a helper, but that would only hide it and keep the unchecked conversion. Typing the field as BaseResult (or something compatible) fixes the problem where it starts, and every caller can drop its cast.

The other callers need the same cleanup: login, password, phone, bind, user name, user message, subscribe and collect screens. Some of them assign to a local BaseResult, and those assignments lose the cast too. The comment here should stop mentioning a cast. Whatever fills the event must still store a BaseResult or a subclass there; that needs a look. A result that is null would still fail on getMsg as it does now. A test should check that a failure on each of the three URLs still shows the server's message.